On the ticket screen, lists keep growing with duplicates. On the error tab, the error reasons repeat each time the view is recreated. The car and driver filter options also pile up on every successful filter reply. Each list should show each entry once.

In the view setup, when tab is 2, the code loops over errors and appends a BaseListBean per reason to errorList. errorList probably lives on the fragment and outlives the view, and this setup runs again whenever the view is recreated, so every recreation adds another copy of all the reasons. The filter request's onResponse has the same flaw. On status 200 it appends every entry of car_list and driver_list to carList and driverList, and the existing comment even says each reply appends. Repeated or refreshed requests therefore stack old options under new ones.

The simplest fix is to clear each list right before it is refilled. For the filter reply, the clear goes inside the status 200 check, so a failed or non-200 reply leaves the previous options in place. Clearing in place keeps any adapters holding these same list references working. Reallocating would break them. I'll update the comment so it says the lists are replaced. A test should recreate the view, or deliver two successful filter replies, and check that the sizes match errors.length and the latest car_list and driver_list.